The help screen activity, aktivity_segitseg, has a lot of throwaway code that makes simple things look complicated. Click handlers put a Loading_Help task into a local variable only to call execute on it once. The text-size setup reuses a scratch float named dp before copying it into each field. The About dialog builds the version label by turning the integer 8 into a string and gluing it onto "Version 1.". I want this cleaned up so the code reads plainly. The screen must behave exactly as it does today.

Right now aktivity_segitseg does several small things the long way. The two help-layout click listeners each declare a local Loading_Help, passing 1 or 2, and then call execute on it. Nothing else touches that variable. The text-size block reads a pixel dimension into px and divides it by scaledDensity into a reused float dp. It then assigns dp to roundview_textsize, kategoria_Textsize, tablazat_focim_Textsize, tablazat_Textsize and kicsi_Textsize in turn. The About dialog builds verzio from Integer.toString(8) and sets "Version 1." plus that on verzio_szam. A comment explains that the result reads "Version 1.8". None of these indirections carries any meaning. They just make the reader trace values.

I want to inline each one. The listeners become a direct new Loading_Help(n).execute(). Each text-size field gets the division assigned straight to it. The px reassignments between them stay as they are, and so do the comment on scaledDensity and the one on betu_meret staying in raw pixels. The version label becomes the literal "Version 1.8". That drops the comment that only existed to explain the concatenation. Another route would be pulling the version from a shared constant or from BuildConfig. That would change where the string comes from and would touch build configuration, so it goes beyond a behaviour-preserving tidy-up. I'm keeping the literal, which matches what the other activities end up with.

Edge cases are few. The arithmetic is the same float division by the same scaledDensity, so each text size keeps the same value. The Loading_Help instance is still created fresh on every click and executed once, as before, so repeated taps still create a new task each time. The version string keeps its exact spacing and prefix. The same cleanup applies elsewhere. MainActivity and aktivity_beallitasok both build the same version label and get the same literal. aktivity_beallitasok also drops a temporary message string and a Boolean result variable in doInBackground. MyFirebaseMessagingService stops null-initialising notificationBuilder before assigning it. aktivity_reklam_engedely reuses prefs instead of opening a second SharedPreferences handle. I still need to check that prefs there points at the same PREFS_NAME file.

Tests should pin down behaviour, not structure. The About dialog text should equal "Version 1.8". The computed text-size fields should equal each dimension's pixel size divided by scaledDensity. Tapping help_layout_1 and help_layout_2 should still start the help loading with 1 and 2 respectively.